The search results screen no longer builds against the list and refresh library the project now links to. Its calls for the divider setup, reading a row's model, item clicks and the initial loading state do not resolve. It should compile again and behave as before. Results keep a 1-unit divider in lineColor, thumbnails load, and tapping a row opens the type page. Rows without an aid still do nothing.

Today SearchFragment sets up its list through the BRV DSL using names that no longer exist in the library build we use. It calls setDivider(1, false) and setDrawable(...) in the divider block, and getModel<SearchBean.SearchData>() in onBind and in the onClick(R.id.item) handler. That handler returns early through return@onClick when aid is empty. At the end, after the data setup, it calls showLoading() on the refresh layout. In that library build these members go by short names whose meaning is unclear from the names alone: c(...) for the divider, a drawable property k, d<T>() for the model, m(id) { } for item clicks, and a static PageRefreshLayout.F(layout) for the loading state. I will switch to those names and keep every argument and the empty-aid guard unchanged.

Because the click lambda is now m, its label changes too. The early exit has to become return@m, or it will not compile. I could add local extension functions that keep the old names. But SearchActivity, RankChildFragment, ClassifyFragment, GameFragment and the item binders all move to the short names directly, so I will stay consistent with them. A check should confirm three things: a row with a null or empty aid ignores taps, a row with an aid opens the type page, and the loading state shows when the fragment first loads.